The Compose restart lambdas, CallToActionContent among them, still type their modifier arguments and fields as our own app.functional.ComposeModifier. The composables they re-invoke, such as TimelineHours.HourRow, DrawableAvatar, BookmarkCallToAction and CallToActionButton, are moving to the standard androidx.compose.ui.Modifier. Leaving two modifier types in play means casts and signatures disagree. That risks ClassCastException at recomposition and blocks callers from passing ordinary Compose modifiers. Every restart lambda should carry and pass androidx.compose.ui.Modifier, so the whole UI layer uses a single modifier type.

CallToActionContent is a Function2 that Compose calls to restart one of four composables. The `kind` field picks which one: 0 is HourRow, 1 is DrawableAvatar, 2 is BookmarkCallToAction, and anything else falls to the CallToActionButton default branch. It keeps the captured arguments in untyped Object fields plus one typed field, `composer`. Despite its name, `composer` holds the modifier and is declared as app.functional.ComposeModifier. In `invoke`, each branch casts `this.composer` to ComposeModifier before passing it on.

The need comes from the modifier type migrating to androidx.compose.ui.Modifier. The same swap is happening in the sibling lambdas: ComposableDispatcher, BasicButtonLambda, ZonedDateRangeContent and BasicButtonComposable. Once the target composables take Modifier, a ComposeModifier-typed field can no longer be handed to them without the types clashing. So in this class the field type, the three constructors' modifier parameters and the four casts in `invoke` all have to become Modifier. The import of app.functional.ComposeModifier goes, and androidx.compose.ui.Modifier comes in.

One alternative the code itself suggests is to leave the field as ComposeModifier and cast at each call site. I reject that. The field is final and typed precisely so the modifier doesn't need an Object cast, and keeping the old type would leave a cast between unrelated types. Another option is to make `composer` an Object like the other slots. That gives up the type checking that is cheap to keep here. Changing the declared type everywhere in one pass is the cleanest route. I'll keep the field named `composer` to avoid churn, although the name is misleading.

Nothing else about the behaviour moves. The constructors keep their storage mappings: the hour-row constructor still puts `end` in `secondary` and the two styles in `tertiary` and `action`, and `invoke` reads them back the same way. The `changed | 1` passed through `updateChangedFlags` stays as it is. So do the `getClass()` calls on the Integer argument, which throw if it is null. The comment about kind 2 still holds: `action` must be an Integer or null and `fallback` a CallToActionStyle. The mismatched-kind risk the class comment warns about remains. A caller that builds kind 1 with the wrong objects still gets a ClassCastException from `invoke`.

Beyond this file, every caller that builds a CallToActionContent has to pass a Modifier now. That probably means the bodies of HourRow, DrawableAvatar, BookmarkCallToAction and CallToActionButton, which create these lambdas for their restart scopes. Their own parameters also need to be Modifier, or the casts in `invoke` won't match their signatures. I still need to check that every one of those signatures has moved in step. ComposableDispatcher shows a related edge: it casts its `label` slot to Modifier for renderIconList. Other dispatchers may hide a modifier in an Object slot the same way, and those casts need updating too.

A test should build each kind with a real Modifier and a recording Composer. It should invoke the lambda and assert that the target composable receives the same Modifier instance. It should also assert the target gets `changed | 1` after `updateChangedFlags`, and check that the hour-row field mapping reaches HourRow in the right order. A compile-level check is useful as well: nothing in the module should still reference app.functional.ComposeModifier.